The main screen no longer builds against the current shared code. The logging helpers it uses to tag error lines with the caller's class, the user view model's expired-state accessor, the message helper and the motion card entity's ordering field have all moved to a new shape. The main screen still calls them the old way. It needs to use the current forms so the app compiles again. The behaviour must not change: the same ten default cards in the same order, the same trial banner handling, the same back-press hint and the same log tags.

MainActivity seeds ten default motion cards when the stored list comes back empty. Each card's type is a CardMode ordinal, and each card gets an explicit position from 0 to 9 through a named argument, orderNum. The activity also observes the user view model's expired state, which it reaches through a call, isExpired(). On the first back press it shows a hint through showMessage(this, "再按一次退出程序"). Its logError helper finds the caller's frame with isIgnorable(it) and derives the tag with getSimpleClassName(element). Both are plain functions that take the stack element as an argument.

The shared code no longer looks like that. In the logging extensions, isIgnorable() and getSimpleClassName() are now extensions on StackTraceElement. The interceptor, AddEquipmentActivity and the new BLE callback already call them as it.isIgnorable() and element.getSimpleClassName(). Other screens reach the user view model through properties such as userViewModel.userInfoEntity and realNameEntity, not getters, so isExpired is probably a property now as well. The card entity's ordering parameter is probably named sort now. The message helper is probably an extension that takes only the text, so passing the activity in no longer matches. The cause is the same in every case: this file was not moved over with the rest, so it fails to compile.

The fix is to move each call site to the current form without touching the logic. I could add local wrappers that keep the old argument style, but that would leave MainActivity as the only caller using a different shape. Matching the style the other callers already use keeps the code consistent. In logError the tag still comes from the first frame that isIgnorable rejects. The ignorable set covers VMStack, Thread and the com.dalmenix.frame.ext logger package. If no frame qualifies, the tag still falls back to an empty string. getSimpleClassName removes the package and anything after '$', so a call from inside a lambda still gets tagged "MainActivity". I will update the comments that name the ordering field so they say sort instead of orderNum. Everything else the comments say still holds.

A few edge cases need care. The expired observer must keep the it == true comparison, because the value can be null and a null should hide the banner just as false does. That stays the same. In the back-press check, now is compared with lastBackMills using a strict greater-than against 2000. lastBackMills is reset from System.currentTimeMillis() rather than from now. I am not changing either of those. In the seeded cards, the sort values 0 to 9 must line up with the display order, and each type must still be the ordinal of the matching CardMode. The CardMode enum comment warns that its order must not change, so I must not reorder the enum or swap any types.

Other things still need a look. Any other screen that uses orderNum on the card entity, calls isExpired(), or uses the two-argument showMessage will fail the same way. The unchanged lines between the hunks, including the code that saves the seeded list and the BLE observers, should be checked to confirm they don't use an old accessor too.

A test should check that an empty list gets seeded with ten cards. Their types should be the CardMode ordinals from SLEEP through RESPIRATORY_RATE, with sort running 0 to 9 in that same order, and the names and units should stay unchanged. The banner observer should show the banner only for true and hide it for both false and null. For logError, a unit test on the extensions can check that a name like "a.b.Foo$bar$1" gives "Foo" and that frames from the ext package are skipped, so the tag resolves to the caller.